The shared background data-loading task relies on a helper from an unrelated third-party ads library for its null checks, and it calls project methods whose names are unclear. That ties core loading code to an ads dependency and makes it hard to read. The task should use the standard Kotlin null check and readable accessors while loading data exactly as before. The folder explorer should use this task directly rather than its own separate loader.

Right now the task switches on its type. One branch casts the source to a PlayList, checks it with gy.h, and returns the playlist's songs via loadPlaylistSongs(playList.id). Another branch casts it to FileExplorerFragment, clears rootPaths, and returns the boolean from addAll over the storage volume paths, which come from a context obtained through explorer.F(). The default branch merges ScanMusicActivity's existing and scanned exclude lists. gy.h is the only thing tying this file to com.google.android.gms.internal.ads. I'm replacing it with Intrinsics.checkNotNullParameter, which the Kotlin runtime in this project already provides. It keeps the same argument order and the same "$it" and "this$0" labels. I'm keeping the Kotlin check rather than switching to Objects.requireNonNull, so the failure message stays the same.

The unclear F() becomes getContext(), and the playlist loader is called as getPlaylistSongsList. DataManager needs to expose that name, and other callers probably need updating. getContext() can return null on a detached fragment, so I still need to check how StorageUtils.getStorageVolumePaths handles a null context. The folder explorer's import moves from app.folders.RootPathsTask to app.lyrics.DataLoadTask. Tests should pin down four things. A null source fails with the expected label. Repeated explorer runs leave rootPaths without duplicates and return the addAll result. The playlist branch returns the songs for the given id. The default branch merges both exclude lists.